Dialog listeners such as the confirm and window-close handlers set ConfigDialog's confirmed or canceled flag and hide the dialog through static helpers with unclear names like access$500. The calls are hard to read and maintain. They should touch the dialog directly and work exactly as before.

Today ConfigDialog keeps confirmed and canceled private and exposes three static helpers. access$500 sets canceled, access$600 calls setVisible(false), and access$700 sets confirmed. WindowCloseHandler calls access$500 then access$600 from both windowClosed and windowClosing. ConfirmActionListener2 calls access$700 then access$600. The names say nothing about what the helpers do, and the comments in the callers only repeat them. I will make the two flags package-private, drop the helpers, and have the listeners assign the field and call setVisible(false) directly. I am not adding named setters, because field access is all these same-package classes need.

FilterManager has the same pattern with its own access$500 and access$600, so it and ApplyAction2 change the same way. Any other callers of these helpers in the package still need a look, since removing the helpers breaks them at compile time. The order has to stay the same: set the flag first, then hide the dialog. A test should check that after confirm the confirmed flag is true and the dialog is hidden, and that after a window close the canceled flag is true and the dialog is hidden.